AhaschoolHost and CommonUtil have moved from the app's base and util packages into the shared basic packages. This assignment list screen still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This activity imports AhaschoolHost from com.zenrelin.ahaschool.base and CommonUtil from com.zenrelin.ahaschool.util. Those classes now live under com.zenrelin.ahaschool.basic.base and com.zenrelin.ahaschool.basic.util. Many sibling files are getting the same two import rewrites, so this is a mechanical consequence of the move. Leaving a forwarding copy in the old package is possible, but it would keep duplicate classes around, so I would rather fix the imports.

Not everything in those old packages moved. BaseMvpActivity stays in com.zenrelin.ahaschool.base, and CommonPageExchange stays in com.zenrelin.ahaschool.util, so those imports remain as they are. Other files also need SharedPreferenceManager, XApi, FragmentController and BaseActivity moved to basic paths. I should still check whether this file uses any of those. No behaviour changes. A successful compile of the module is the real check, and there is no runtime behaviour to pin down.